The order list screen that shows all of a user's orders gets stuck or shows stale data in several cases. If the network request fails, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no message. The page counter drifts when a load finishes while the fragment is not in the foreground, so later loads fetch the wrong range. A refresh from an empty state can request zero items. Pausing the fragment calls the wrong lifecycle method. The list should always finish its loading state, report network errors, and keep paging consistent.

Right now `onPause` in `AllOrderListFragmen` calls `super.onStop()` instead of `super.onPause()`. That is plainly the wrong lifecycle callback and has to be corrected. The handler is then cleared of pending messages, which is fine as it is. The paging state lives in `goodPage` and `goodNum`. A refresh asks for offset "0" and a count of `goodPage * goodNum`. A load-more asks for offset `goodPage * goodNum` and a count of `goodNum`. `currentStatue` records whether the request in flight is a refresh (0) or a load (1).

The stuck-spinner problem comes from the `onError` callback of the `OkHttpClientManager.ResultCallback`, which is empty. When the request fails, nothing calls `doneRefresh` or `doneMore` on the `DynamicListView`, so the indicator spins forever. The `JSONException` catch does the same: it only prints the stack trace. I'll add a small helper that ends whichever indicator matches `currentStatue` and then resets the state to -1. I'll call it from both failure paths, and on a network error I'll show a short toast, but only if `getActivity()` is non-null, since the callback can arrive after the fragment is detached. In the parse-failure path I'll also notify the adapter so the list reflects whatever was already appended.

The paging drift comes from the handler. On message 1, `goodPage += 1` sits inside the `isResumed()` check. A load that completes while the fragment is paused still adds the rows but never advances the page, so the next load-more repeats an offset. Moving the increment out of that guard ties it to the data, not to visibility. For refresh, if `goodPage` is 0, the count sent is 0 and nothing comes back. So I'll clamp the requested count to at least one page with `Math.max(goodPage, 1)`. On message 0 I'll also bump `goodPage` from 0 to 1, so the counter matches the page the refresh just fetched. I prefer this to resetting `goodPage` on every refresh: the existing refresh deliberately reloads everything loaded so far, and I want to keep that.

I'll also call `adapter.notifyDataSetChanged()` right after the parsed `OrderDetail` objects are appended, so the list updates before the branch that handles the refresh/load messages. In the "no more data" branch I'd like refresh and load-more to end their own indicators. But that branch sets `currentStatue = -1` before anything reads it, so any check of `currentStatue` there has to be read against that ordering before I rely on it.

For testing, I'd check these cases. A failed request during refresh and during load-more each stops the right indicator and shows the toast. A malformed response also stops the indicator. A load-more finishing while the fragment is paused still advances `goodPage`. A refresh with `goodPage` at 0 requests `goodNum` items and leaves `goodPage` at 1. Pausing the fragment no longer routes through `onStop`.